Several view models and activities import model classes under shortened aliases. Examples are UserAdditionalListResponseModel imported as UserAdditional, B2bMapResponseModel as B2bMapResponse, and IxteMexItemPagingModel as ProductItemPagingModel. Readers and search tools then see one class under two names. An alias like ProductItemPagingModel even suggests a different type from the one actually used. I want these import aliases dropped so every file refers to each model by its real class name. Code becomes searchable and less misleading, and nothing about runtime behaviour, saved-state keys or public property types changes.

In IxteMexListViewModel, three imports carry `as` aliases. UserAdditional is used for the saved-state `userModel` read with the "userModel" key. B2bMapResponse is the type argument of `_mapResponseModel` and `mapResponseModel`. ProductItemPagingModel is checked with `is` inside the paging `combine` that applies local like counts. Each alias points to exactly one class, so the aliases change nothing semantically. They only hide the real names. ProductItemPagingModel is the worst case, because the class is IxteMexItemPagingModel and a reader could look for a product paging model that doesn't exist.

The fix is to import each class plainly and rename every use to match. I considered Kotlin `typealias` declarations, but that would still leave two names for one type. The point is a single name. An alias import is file-local, so removing it cannot break callers elsewhere. The exposed LiveData types already are the real classes, so observers don't need to change. The risk is a clash: once the real name is imported, it must not collide with another imported or same-package symbol. For these names that probably doesn't happen, but the compiler will show it. The same cleanup applies in the sibling files that use the same pattern, like SpecialProductListViewModel, SpecialProductDetailViewModel, B2bSyreTixViewModel, ElvinoProductListViewModel, the DrariLor classes and the doctor view models. The work is mechanical in each one.

Nothing functional should change. The `is IxteMexItemPagingModel` check must keep the same branch behaviour for the like-count mapping, and the saved-state key stays "userModel". No dedicated test is really needed. A successful compile plus the existing tests for the like-count merge and the map LiveData are enough to confirm behaviour is unchanged. Finally, I'll check that no leftover `as` alias imports remain in the touched files.